The fragment that shows the now-playing queue on the third page of the player screen is called SongListFragment2. The name says nothing about what it does and is easy to mix up with the ordinary song list. Rename it to PlayingSongListFragment so the code reads clearly. Behaviour should not change.

SongListFragment2 is the page that PlaySongFragment's pager builds for PAGE_THIRD through newInstance(). getSongListFragment() looks that page up, checks it with instanceof, and returns null when the fragment is not added or the page does not exist yet. The "2" suffix is unclear and hides the fact that this page is the playing queue. I am doing a plain rename of the class and its static factory rather than merging it with another list fragment, because the behaviour is fine and only the name is the problem.

Every reference has to follow the rename. In PlaySongFragment that means the pager's page creation, the getSongListFragment() return type and cast, and the local variables in onSongSelected, refreshPlayback, onPlaylistChanged and refreshAllControls. I keep the getter's name, since it still reads fine. MainScreenTest imports the class and asserts that the pager fragment tagged "f2" is an instance of it, so that import and assertion must change too. The test's check on the "f2" page type pins down the rename. Any other references probably exist in the project and still need a search.